Several date helpers in PeriodUtils give wrong answers. When the calendar's week starts on a day later than today's weekday (for example, Monday-first and today is Sunday), "this week" and "last week" end on the wrong date. The same-day check treats different dates as equal if they share a year, month and weekday. For semi-monthly employers, building pay periods on the fly, forward or backward, always assumes the current period is one particular half. When it is the other half, the new periods come out misaligned. All three need to give correct results.

The week ranges in the range switch find the start of the week by backing up `DAY_OF_WEEK - getFirstDayOfWeek()` days, then adding six. That works only when today's weekday number is at least the first-day number. With a Monday-first calendar (first day 2) and today a Sunday (1), the difference is -1, so negating it moves the date forward one day to Monday of the next week. Adding six then lands a week late. The "this week" case and the "last week" case have the same fault because they use the same expression. I'll wrap the difference as `(diff + 7) % 7`. That gives a backward offset from 0 to 6 for any first-day setting, including a Sunday-first calendar, where the result doesn't change. The Thursday/Monday example in the comment still holds: (5 - 2 + 7) % 7 is 3.

The same-day comparison checks year, month and `DAY_OF_WEEK`. So the 3rd and the 10th of the same month count as the same day. The last field should be `DAY_OF_MONTH`. It's a one-token fix, but any caller that relied on the loose match will now see false where it saw true, so I want the callers checked.

The larger issue is the on-the-fly pay period builder. When the search for the next period fails, the code calls `getAdjacentPayPeriod(current, 1)`, saves it, and for semi-monthly employers (`getPpType() == 2`) then builds `getAdjacentPayPeriod(current, 2)` from the one just saved. The backward path does the same with `getAdjacentPayPeriodEnd` and the fixed order 1 then 2. Nothing checks which half the current period is. So starting from the other half produces periods that don't line up with the month split. The second argument's exact meaning in the two adjacent-period helpers still needs a careful read. The old fixed order implies that the value to pass depends on which half the current period is.

To tell the halves apart, I'll look up the period's own employer through `EmployerTable.getRecord(current.getEmployerId())`. I'll ask `buildPayPeriod(owner, current.getStartDate(), 1, false)` for the first half containing that start, and compare start dates. Going forward, if the current period is the first half, I pass 2, otherwise 1. Going backward, if the current period is not the first half, I pass 2, otherwise 1. The follow-up period then uses `3 - half`, so the two calls always cover both values. This reuses the existing building logic rather than guessing from the day of month, which would duplicate the employer's split rules. The comparison uses `==`/`!=` on `getStartDate()`. That's right only if start dates are primitive timestamps, which I need to confirm.

Edge cases: if the owner lookup returns null, or the employer isn't semi-monthly, `firstHalf` stays null and the value falls back to 1. That keeps the old behaviour for every other pay type. The lookup happens before `currentPayPeriods[0]` is reassigned, so it uses the old period's employer. I should also check that `buildPayPeriod` with the `false` flag doesn't save anything as a side effect, since I only want it for the comparison.

Tests should cover these cases. With a Monday-first locale on a Sunday, "this week" should end on that Sunday and "last week" on the Sunday before. A Sunday-first calendar should give unchanged results. The same-day check should be false for two dates with the same weekday in the same month. For a semi-monthly employer, stepping forward and backward from each half should yield contiguous periods with no gaps or overlaps. Missing-employer and non-semi-monthly cases should produce the same periods as before.